On the video talking screen, pausing, stopping or releasing the player does not stop the study-time counter. Time keeps accumulating while nothing plays, so recorded usage is inflated. When playback halts, the counter should stop and saved time should reflect only actual playback.

When playback pauses, stops or the media player is released, the code calls timetool.mHandler.removeCallbacksAndMessages(1). That method matches pending callbacks and messages by object token, and the int 1 is autoboxed to an Integer. It only removes entries whose token is that same object, by identity. The tick is probably posted without a token, so nothing matches and the counter keeps firing. In the pause and stop paths, saveTimeModel() then runs while ticks are still queued. The same pattern, with 1 or 2 as the token, is in the other playback and recording activities, and I am fixing those the same way.

Posting every tick with a shared token object would also work. It is more invasive, though, and null clears all pending work on timetool.mHandler. That is exactly what halting the counter needs. What still needs a look is whether anything else ever posts to timetool.mHandler that should survive a pause. A test should pin down that the saved time stays the same after pause or stop, and that resuming restarts counting.